The QR scanner screen asks the camera for its full parameter set on every preview frame just to learn the frame dimensions. This is wasted work on the hot path and can make scanning feel sluggish on slower devices. The frame size should be determined once per camera session, and per-frame handling should stay lightweight.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives. It then builds a PlanarYUVLuminanceSource from that width and height and hands it to QRCodeReader. getParameters() is not a cheap getter. It probably round-trips to the camera service and parses a parameter string each time, and it does so at the preview frame rate. The preview size does not change while the session runs, because nothing in startScanner alters parameters after opening. So I can read it once in startScanner, right after Camera.open() and before the preview starts, and keep it in a private field.

I am not moving the getParameters() call into onCreate or a static. The value belongs to the specific Camera instance that gets opened, so it has to be captured per open. The field is assigned before startPreview, which means the callback should never see it null. If some other path calls setPreviewSize later, it would also need to refresh this field. That still needs a look. A useful test feeds a frame through onPreviewFrame and confirms it decodes using the stored dimensions.